At checkout, the shipping-method list records the chosen row in the same shared value the app uses for the selected payment method. The two choices can overwrite each other, so the wrong row may appear checked or the wrong id may be used later. The shipping choice should be kept separately from the payment choice.

When a row is bound, FaktorAdapter reads ActivityHelper.selectedPaymentId. If that value is 0, the first bound row becomes the selection, its id is stored there, and its payments are fetched. Only the row whose id matches is then checked, and a recycled row is unchecked. The default branch of OptionCheckListener writes the same field when a row is checked, then calls notifyDataSetChanged. These rows are shipping options, since their id is what fetchPayments is called with. Storing them in selectedPaymentId mixes the two choices. Whatever else reads or writes that field for payments probably clobbers the shipping selection, or is clobbered by it. That still needs a look.

ActivityHelper already has a shippingId field, and the checkout tests reset it alongside selectedPaymentId. So I point the read, the write and the comparison at shippingId rather than adding a new field. The adapter and OptionCheckListener must change together, or binding and checking would disagree. The 0-means-unset rule stays. A test should bind the list from a reset state and check three things: the first row is checked, shippingId holds its id, and selectedPaymentId stays 0. Checking another row should move shippingId to that row's id.